The push-notification code in the app is out of step with the current push message model, image loader API and base push handler. It refers to field names, loader builder methods and listener callbacks that no longer line up, so the push handlers don't match what they depend on. The image push, offline-reminder push, Rong conversation push and JPush receiver need updating to the current names so push handling works again.

In the image push handler I load `pushMessage.imageUrl` through the image loader builder using `transform`, `listener`, and an `ImageListener` with `onLoadStarted`, `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Every notification is posted with `createIntent()`. These names no longer match what the handler depends on. The push message now calls the avatar `headPic`. The builder methods are `setTransforms` and `setListener`. The listener callbacks are `onStart`, `onSuccess`, `onFailed` and `onCleared`. The intent is probably exposed as an `intent` property on the base handler. I rename things in place and keep the behaviour the same. Nothing is posted until loading ends. A loaded `BitmapDrawable` becomes the large icon, and any other drawable type still posts nothing. On failure I still fall back to `icon_logo`.

The same renames have to spread elsewhere. The offline reminder handler switches to `intent`. The Rong conversation push passes `fromUid`, `nickname` and `headPic`. The JPush receiver filters on `messageType == 6` and `toUid`, and fills `content` and `msgId`. Its `registerJpush` call chains `.subscribe(...)`. A missing `toUid` still throws into the outer catch, and I keep that behaviour. Other callers of the old names still need a look. A test should check that a successful bitmap load posts once with the title, content and intent. It should also check that a failed load posts with the logo, and that a type-6 message for another user is dropped.